The binding inflation sites in HsaContributionsAdapter and the related views and adapters each read a mapper field from DataBindingUtil into a local that nothing uses, and import DataBinderMapperImpl only for that. This clutters the code and ties each site to a field whose name differs from file to file. The dead read and import should go.

In onCreateViewHolder, HsaContributionsAdapter assigns androidx.databinding.DataBindingUtil.a to a local dataBinderMapperImpl that is never read afterwards. The actual inflation goes through ViewDataBinding.inflateInternal with the layout id, the parent, attachToParent false and a null component. The same idle read appears in the other adapters and custom views, sometimes through a field named a and sometimes sMapper, and DataBinderMapperImpl is imported only to type that local. I am dropping the local and the import instead of switching everything to one field name, because nothing consumes the value.

One comment in SearchItemBinding claims the read triggers DataBindingUtil's static initialisation, so I still need to check that inflateInternal does not depend on that side effect. A test should inflate each row and view and confirm the cast to the binding class succeeds. The existing checkNotNullExpressionValue call already catches a null result.